In CheckListFragment.createRow, the row object is cast into a local variable named eoSiteCategoty. That name is the same as a field of the fragment, which is a different thing: the selected category. Inside the method the local hides the field, so the code has to write this.eoSiteCategoty to reach the field for the time or day label. This is easy to misread and easy to break. The row variable should have a name that matches its type and does not clash with the field. What each row shows and does must stay exactly the same.

Today createRow casts its row argument to EOCustCatChkList and stores it in a local called eoSiteCategoty. The fragment also has a field with that name, and from how it is used, this.eoSiteCategoty.eoCustChkCtgry.freqTypeIID, it holds the category. So within the method the bare name means the row and the this.-qualified name means the category. There is a comment just to warn about this, which tells me the name is a known trap. If someone later drops the "this." or copies the line into code without the local, the frequency lookup would quietly read the wrong object, or fail to compile, since the row may not have eoCustChkCtgry at all.

The fix is to rename the local to something tied to its type. I'm choosing eoCustCatChkList. I could rename the field instead, but that field is probably used in other methods of the fragment and maybe set from outside, so the change would spread. Renaming the local keeps everything inside this one method. Once the clash is gone the warning comment has no purpose, so I'll delete it rather than reword it.

Every use of the row has to move to the new name. That covers the description text, the setTimeOrDay receiver, the chkStatus visibility, message and color, the critical-task values, the completion percentage from ttlTasksCmpleted and numTasks, the remaining-tasks text, and the object handed to openTaskFragment in the click listener. The anonymous FNOnClickListener captures the local, which is still final, so that capture keeps working under the new name.

One line needs extra care. setTimeOrDay is called on the row, but its argument has to remain this.eoSiteCategoty.eoCustChkCtgry.freqTypeIID, the field. I'll keep the "this." on it for clarity, even though it is no longer needed. Nothing else changes: the DAILY clock versus calendar choice uses categoryType, which is untouched, and so are the holder setup and the showTaskStatus calls. No other file should reference a method-local name, but I'll search the method to make sure no old-name reference remains, since an unqualified leftover would silently bind to the field and still compile.

This is a behaviour-preserving rename, so a test should pin down that behaviour. For a row with a known description, status, task counts and critical counts, the holder should show those values, and clicking should pass that same row to openTaskFragment. The time or day text should be the row's setTimeOrDay result for the category's freqTypeIID, which is the one place where mixing up the row and the category would show up.